The Retrofit API interface names its methods with opaque letters (reqApix, reqApig, reqApiy and so on), so call sites like the order details screen give no hint of what each request does. Anyone reading or changing the order, rating or event-reporting flows has to cross-reference endpoint paths. The methods should carry names that describe their purpose, and every caller across the app should use them.

In the order details screen, three requests go through the shared API interface. One sends an encrypted order body and waits for a CommonResponse. One is a fire-and-forget call wrapped in a CallRunnable and run on a new Thread. The third sends a rating under "paramg". Each one reaches the interface through a meaningless name: reqApix, reqApig and reqApiy. Those names carry nothing, which is why comments such as "encrypt order is used in all three requests" have to explain the flow. I'm renaming the interface methods after what they do, so these become order, reportItemEvent and rateItem. The URL paths, the form field "data" and the return types stay exactly as they are. Only the method names change, so wire behaviour is untouched.

Java has no aliases, so keeping the old names alongside the new ones would only duplicate each method. Renaming outright means every caller has to move in the same pass. That covers the cart screen (order, checkCoupon, reportItemEvent, fetchCart, fetchPrices), the help screen, and probably others; I still need to sweep the project for any leftover reqApi references. The build is the main check: a missed call site fails to compile. A test could confirm that each renamed method still maps to its original @POST path.